This screen relies on bare numbers. Wallet request codes are 100, 101 and 102, the alert dialog types are 0, 4 and 7, and related code uses 0xC0DE and 49374 for the QR scan and 0 to 2 for the hashrate reward preference. A reader cannot tell what a number means without hunting through comments, and the scanner value is written two different ways in two places, which makes it easy for sender and handler to drift apart. I want these values to have readable names that are defined once and shared. The app's behaviour must stay exactly as it is.

Right now the add-wallet button calls gotoWalletActivity with 100. onActivityResult drops anything that is not RESULT_OK. It then switches on 100 and 101 to rebuild the wallet groups and look up the returned walletId. On 102 it only reloads that wallet with updateSelectedWalletContents. Comments are the only thing tying 100 to "new wallet". The dialogs are built as myAlertDialog(context, 0), (context, 4) and (context, 7), and nothing at the call site says these mean a normal, question or review style. The QR flow is worse. baseCrypto sets the request code as 0xC0DE and uiWallet checks for 49374. These are probably the same number, but nobody would guess that from reading the code.

I'll give each value a name. The wallet flows get CODE_NEW_WALLET, CODE_EDIT_WALLET and CODE_VIEW_WALLET. The dialogs get NORMAL_TYPE, QUESTION_TYPE and REVIEW_TYPE on myAlertDialog. The scan code comes from the library's IntentIntegrator.REQUEST_CODE on both the sending and the checking side, instead of a second literal of my own. The hashrate preference cases in baseProvider get named constants on mAppSettings. The request codes and reward types are used as switch labels, so they must be compile-time constants, meaning static final ints. An enum would not fit, because the values travel through Android's int-based APIs and stored preferences.

The main risk is changing a value by accident. The new constants must keep 100, 101, 102 for the wallet codes, 0, 4, 7 for the dialog types and 0, 1, 2 for the reward preference. Otherwise saved settings and any callers I miss will break. I still need to search for other places that start the wallet activity with 101 or 102 as literals and switch them over as well. I also need to confirm that the library constant really equals the old scan value. A test should check the constant values themselves. It should also check that a RESULT_OK result carrying each wallet code still reaches its branch, so new and edit rebuild the groups while view does not.